The question list in the document screen is out of step with the reworked activity code. Its photo hooks and its "refresh after answering" calls no longer match what the hosting activity exposes, so the list does not build or reload reliably.

Separately, the dialog that shows a PRP's description when a linked answer is set never appears. Its lookup joins a translation table under a name that does not match the schema.

After any answer is changed or reset, the question list should reload. Photo capture and photo editing should still attach to the right question. The PRP description should show in the user's language, or fall back to the base text.

The adapter reaches into its host by casting `context` to `DrawerActivity` or `Documento`. Before it launches the camera or the edit-photo flow, it tells the activity which entity and view the photo belongs to, using `setFotoRow` and `setFotoView`, then calls `startActivityForResult` with `RequestCodes.REQUEST_IMAGE_CAPTURE`. After every answer change it calls `onDataRefreshed`, which covers cases such as:
- confirming or cancelling the critical-answer dialog,
- resetting `NO` for non-critical questions,
- locking a finished document,
- the linked-PRP dialogs,
- the location-update dialogs.

The activity side is being reworked, and those hooks now go by other names. The photo hook is `setFotoRequest`, and the call that redraws the question list is `reloadQuestions`. The old calls will not resolve. `reloadQuestions` also says more plainly what the adapter wants: re-read the questions after it has written to `TABLA_DOCUMENTOS_PREGUNTAS`, not react to some general data refresh.

I could keep the old names as thin aliases on the activity, but that leaves two names for one action. I'd rather update every call site in the adapter. The calls stay in the same order:
- `setFotoRequest` still runs before `setFotoView` and before the activity is started, so the result handler finds the pending entity.
- In the "FinalizadoBloqueado" confirmation, `refreshDocument(false)` still runs before the reload.
- In the non-critical reset, the reload still comes before `refreshDocument(false)`.

I won't reorder these without a reason.

The PRP description query appears twice. One copy is on the path guarded by `hasOtherLinkedAnswer`, and the other builds the SI/NO confirmation. Both join `PRPs_Idioma`, while the translation table is probably `PRPs_Idiomas`. If that name is wrong, SQLite rejects the statement and `DbUtils.queryFirstRow` gets no row, so the dialog that depends on `prp` never shows. I'll correct the name in both copies. Pulling the query into one helper would stop the copies drifting apart, but I'll keep this change narrow. The `LEFT JOIN` together with the `CASE IFNULL(pi.Descripcion,'')` already falls back to `p.Descripcion` when no row exists for `AppUtils.getCountryCode()`. The `WHERE IdPrp =` clause is unqualified while both `p` and `pi` have that column. It still needs a look to confirm SQLite accepts it as written.

On casting, some calls go through `Documento` and others through `DrawerActivity`. For the `DrawerActivity` casts to keep working, `reloadQuestions` has to be declared on `DrawerActivity` itself, not only on `Documento`. If the adapter is ever hosted by another drawer screen, that screen needs a sensible implementation. I should check that in the activity base class. The request-code constants have also been regrouped, so I should confirm that `REQUEST_IMAGE_CAPTURE` still reaches the handler that reads the pending photo entity.

Tests should pin down the following:
- Cancelling or dismissing the critical-answer dialog clears `SI`/`NO` in the table, and the list reloads showing the cleared state.
- A linked-PRP answer with a translated row shows the localized description, and without a translated row it shows the base one.
- Cancelling that dialog restores the expected `SI`/`NO` values.
- A photo taken from a question row ends up on that question's entity.